The wheel-rotation check in the main activity test is flaky. It assumes the 200 ms sleep lasts exactly that long and caps the turn at a fixed 10 degrees. It should judge the turn against the time that actually passed, and its failure message should say how long that was.

Right now the test reads the drawn angle, sleeps 200 ms, reads it again and requires the wrap-corrected difference to be above 0.5 and below 10 degrees. The comment says the wheel turns about 10 degrees a second, which would be roughly 2 degrees over 200 ms. But Thread.sleep only promises a minimum, and on a loaded emulator or CI machine the real gap between the two reads can be much longer. So the fixed ceiling of 10 can fail for the wrong reason, and when it does, the message "turned X" alone doesn't tell me whether the wheel is too fast or the thread just woke late.

I'll take the wall-clock time just before the first drawnAngle read and again after the second. The ceiling then becomes ms / 100 (10 degrees per second) plus 0.1 to absorb rounding, and the message will include the elapsed milliseconds. I keep the lower bound of 0.5 as it is. That still catches a stopped wheel, since a longer real gap only adds to the turn. If the gap ever grew past about 36 seconds, the wrap at 360 degrees would make the check meaningless, but that isn't realistic here. The rotation speed in the view itself probably needs checking, to confirm it really matches 10 degrees a second so the tighter ceiling holds.